The chat history object stores the chat's type in a field named `priority2`, and `ChatHistoryDao.createHistory` takes it as `keyType`. Neither name says what the value is, so readers of the reserved-send code have to guess. The field and its accessors should carry a name that matches their meaning, and serialization and behaviour should stay exactly as they are.

Today `ChatHistoryDto` keeps an int called `priority2`. `paint` reads it with `readByte`, and `measure` writes it as `(byte)priority2`. `ReservedSendManager` already copies `getPriority2()` into a local named `chatType` and falls back to the chat's own type when the entry has none. `ChatHistoryDao.createHistory` passes a `keyType` parameter into `setPriority2`. The value is plainly a chat type, but three different names describe it. That mismatch is the whole problem; nothing is broken at runtime.

I will rename the field to `chatType` with `getChatType` and `setChatType`, and rename the `createHistory` parameter to match. I am renaming rather than adding a new accessor beside the old one, so there is no second name for the same field. The byte encoding, the field order and the existing comment about the -128 to 127 range all stay the same, so stored data still reads back identically. The only callers I have changed are `ReservedSendManager` and `ChatHistoryDao`. Any other callers of `getPriority2` or `setPriority2`, including reflection or string-based lookups, still need a search. A measure/paint round-trip test should confirm that `chatType` values in the byte range survive unchanged and that the fields on either side of it still line up.